Activities across the app read the stored login token with the hand-typed key "USER_TOKEN", and some also use a literal "USER_ID". A typo in any one copy would quietly send an empty or wrong token to the API. The preference keys should have one shared definition that every screen uses.

ChapterActivity builds its chapterList call with storeUserData.getString("USER_TOKEN"), followed by the stdId and sbjId extras and the page number. The same literal appears in the notes, notifications, plans, video, test list and past paper screens, and PlanActivity also reads "USER_ID". A misspelling would not fail to compile. It would probably just return nothing from StoreUserData and break the request at runtime. I'm pointing every call site at a single constant in com.melratra.utils.Constants and adding the import where it is missing.

The intent extra names like "stdId" are also repeated literals, but I'm leaving them alone to keep this change to the stored-preference keys. The constant's value has to stay exactly "USER_TOKEN" so tokens saved before the update are still found. I still need to check that the write side (login, and wherever the token is saved) uses the same constant. A test should confirm that a token saved under the old key is still read back correctly.